The generated binding classes still refer to the data-binding base class as `ViewDataBinding`. They also write each included layout's `mContainingBinding` field directly. The rest of the project now uses the base class under its current name and is moving away from touching that field from outside, so these bindings no longer fit. I want each binding to compile against the current base class and to link its included bindings through the base class's own API. Included layouts must still route rebind requests through the parent, and null-to-false unboxing must behave as it does now.

Right now this binding's public constructor calls `ViewDataBinding.mapBindings(root, 10, sIncludes, null)`. The private constructor reads the header, footer and detail includes into locals typed as `ViewDataBinding`. For each of those, and for `errorBinding` (taken from slot 7), it assigns `mContainingBinding = this` when the include is non-null. `executeBindings` also reaches for `ViewDataBinding.safeUnbox` when it reads `pointHidden` and `barcodeHiddenData`. It uses `ViewDataBinding.CREATE_PROPERTY_LISTENER` when it registers the observable field in observer slot 3. Every one of those references names the base class by its old name, and the containment link is made by writing the field from outside the class.

The need comes from the base class now being reached as `B_2` in `androidx.databinding` across the project. The name is unclear, but it is what the other bindings import. There is a second problem: writing `mContainingBinding` from generated code ties each subclass to an internal field. The base class offers `setContainedBinding`, which I expect records the same parent link. I still need to check that it assigns that field and does nothing extra, because the method name reads oddly for something that sets the containing binding.

I could keep the old name alive through an alias or a thin subclass. I could also widen the field so the direct writes keep compiling. An alias leaves two names for one class, and people would mix them. Widening the field spreads knowledge of its layout further. Switching the import, the static calls and the local types to `B_2`, and calling the setter for every include, keeps one name and keeps the link logic inside the base class. The change to each call site is mechanical, so the risk stays low.

The edge cases are mostly about keeping behaviour the same. The null checks around each include must stay, because an include may be absent. `errorBinding` has to be assigned from slot 7 before it is linked, as it is now. `safeUnbox` must still turn a null or unset value into false. That is what leaves the points and the barcode shown by default, and the comment there says so for the points. The slot count of 10 and the order of the superclass arguments, which follow the superclass parameter order rather than slot order, do not change. The only difference in the listener code is where `CREATE_PROPERTY_LISTENER` is read from, so a repeated pass with the same field still keeps one registration.

The same pattern shows up in `MyCouponBinding`, `MainDrawerBinding` (seven `ObservableItem` includes), `FavoriteStoreBinding` and `RegisterMemberInfoBinding`, and they need the identical treatment. More bindings probably carry it too. After the edit I will search the project for any remaining `ViewDataBinding` import, `ViewDataBinding.` static call or `.mContainingBinding =` write, and convert each one the same way.

A test should build this binding over an inflated root with all includes present. It should assert that the header, footer, detail and error bindings each report this binding as their container. A second case should inflate with an include missing and confirm construction does not throw. For `executeBindings`, the test should leave `pointHidden` and the barcode-hidden LiveData unset and check that the related views stay visible. It should then set them to true and check that they hide. That pins down that the unboxing semantics did not move along with the name.